In the home "hot" tab fragment, calls use unclear one-letter names: `hotAdapter.a(this)`, `hotAdapter.a(videos)`, and an Rx operator `.b { }`. Readers can't tell what they do. Use the real, readable adapter and Rx operator names so the code says what it does and is easier to maintain.

Today `MainHomeHotFragment` registers itself as the item-click listener with `hotAdapter.a(this)`, gives the adapter its data with `hotAdapter.a(videos)`, and chains `.b { }` after `delay` on an `Observable`. That block sets `targetActivity` and `targetView` as a side effect. The two `a` overloads hide two different jobs behind one name, and `.b` hides that this is a side-effect hook. The fix is to call them by what they do: `setOnItemClickListener`, `setList` and `doOnNext`. Then a reader can tell registering a listener from loading data.

This is the same adapter base class that `MainFollowRankListFragment` and `FollowHeaderView` use, so those call sites switch to the same names, and probably others too. Nothing about behavior should change. `setList` must still replace the data the way `a(videos)` did, and `doOnNext` must run the block at the same point after the delay. A test should check that the list shows `videos` after a refresh, and that clicks still reach the fragment.